BrowseDetailsTest borrows its finger-drag helper from another test class, BrowseClassifyTest, and has to cast its pull layout to PullToRefreshLayout to use it. Tests should not depend on each other. The drag gesture should be a shared helper any shop test can call on its pull view.

Today `drag` is a public static method on BrowseClassifyTest. It takes a PullToRefreshLayout and dispatches one ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP. It then idles the main looper for 50 ms so the layout can follow. BrowseDetailsTest imports BrowseClassifyTest and PullToRefreshLayout only to cast `des_pull` and make that call. That couples the two test classes for no reason.

I will move the gesture into the common test support, probably ShopTestSupport, which both classes already extend. It should accept a plain view rather than PullToRefreshLayout, so the details test can call `drag(pull, 300, 50)` with no cast and no cross-test import. I prefer this to keeping it public static in BrowseClassifyTest because a helper used by several tests belongs in the shared base. BrowseClassifyTest then drops its own copy and the SystemClock and MotionEvent imports. Its `pullUp` should call the inherited helper. The details assertion stays the same: after the pull-up, the head's bottom is 0.